Building the parcel set for what is on screen reads the map's visible-region corners through single-letter fields whose meaning is unclear and which probably do not match the maps library's documented corner fields. It should read the four named corners, so it builds against the library and readers can tell which corner is which.

Parcels.fromVisibleRegion takes the map projection's VisibleRegion and adds four points to a list in the order c, d, a, b. It then folds them into minLng, maxLng, minLat and maxLat, each starting at the far end of its range. The names a through d say nothing about which corner they are. They are probably not the field names the maps library exposes, so this code either fails to compile or relies on names I cannot count on. I will read farLeft, farRight, nearLeft and nearRight instead, keeping the same positions in the list.

The comment already says the order of the four points does not change the result. So what matters is that all four distinct corners go in, not which one comes first. I am keeping the bounds logic as it is. Other files probably touch VisibleRegion or similar single-letter fields too, and those still need a look. A test should check that, for a known visible region, the computed min and max latitude and longitude equal the extremes of its four corners.